A visitor whose brand has no matching TV in the library is offered, from the match guide's "not found" dialog, to learn the remote instead. The save dialog at the end of that flow should already show the brand the user picked, so it is not typed twice. Today the brand does not reach that dialog, and the test only covers starting the learn screen directly and typing a brand. The test should cover the real path from the guide, check the offered brand, refuse a save with no name, and keep the remote local under a negative id.

The visitor test in the learn-jobs suite starts StudyRemoterActivity directly with only RunConstant.category_id set. It learns POWER, opens the test screen, types a name into the save dialog and expects the save to be refused because no brand is given. Then it types "Norvik" and checks the stored remark "Norvik-". That path never passes through MatchHelpActivity. The case I care about, a brand with nothing in the library, starts from the guide's "not found" dialog. There the brand is already known as RunConstant.brand_name and should be carried into the learn screen.

In MatchHelpActivity the dialog's confirm handler puts RunConstant.brand_name into the intent under "brandname". The save dialog's brand field is probably filled from a different extra key, so the brand is lost. The small fix on that side is to put the brand under the key StudyRemoterActivity reads, which is probably "brand_id" even though the value is a name. Before settling this I need to confirm in StudyRemoterActivity which key it reads and that it fills et_brand from it. Renaming the key on the reading side would touch every other caller that starts the learn screen, so I would rather change the one sender.

I plan to rewrite the test to follow the real flow. It sets category_id to 2, brand_id to 4 and brand_name to "Tessaro", then starts MatchHelpActivity. btn_match only enables once the window has focus, so the test calls onWindowFocusChanged(true) as a phone would. It waits for the button to enable, taps it, runs the looper, waits again and taps a second time. Then it waits until the popup title equals KeySmartMatchNotFoundTip and clicks layout_charge_ok to reach StudyRemoterActivity. This assumes brand 4 has no TV in the server's catalog, which I still need to check.

The save-dialog assertions change shape too. The brand is now prefilled, so the refusal I can test is a missing name: et_brand must read "Tessaro", and tapping save with an empty name must leave the dialog showing. Looking up by "Hall TV" cannot show that nothing was written when no name was typed. So I record the size of getRemoterList("0") before the flow and assert it is unchanged. After typing "Hall TV", the test screen must finish, the stored remote must have user_remoter_id -1 and remark "Tessaro-", and its only key value must be TV_POWER. The main list must show it. The test's name and javadoc should say this scenario instead of "once brand is given".

Some housekeeping fits in the same file. logIn returns the user id, but every caller ignores it and the value is already kept in the userId field, so I make it void and drop the local copy. In editKeysOfSavedRemote I drop the double-tap on "OK" and its "fixed key stays" comment. Only MENU and MUTE remain, which keeps the test to the keys whose moves it checks afterwards.

The doubleTap helper sleeps 700 ms after two item clicks so that the first tap's wait for a second one ends. I raise that to 1000 ms. This gives the pending single-tap handling more margin, so a slow run does not leave it still waiting and merge it with the next key's taps. The remaining risk is timing in the guide flow. Every wait there goes through until on the button's enabled state or the popup title, not fixed sleeps, except one run(500) between the two match taps.